Several Robolectric test setups repeat the same steps to start the local content server and point the app at it. This copying is easy to get wrong, as one setup already leaves out a step. The wanted outcome is one shared way that every activity test uses, so the steps stay the same everywhere.

Right now MusicListActivityTest's setUp starts a ContentServer on port 0. It writes the server's baseUrl, passed through charList, into SharedPreferences KeyPrefs under feKey, which probably matches what the splash does with the remote config value. Then it clears RetrofitClient.client so a fresh client reads the new address. FirstActivityTest does the same three steps. MainActivityTest does only the first two and never resets the client. Since the steps belong together, I'm moving them into TestSupport as one helper that returns the server, so each test still holds the server and can stop it. A base test class would also work, but these tests already rely on TestSupport's static helpers, so this fits better.

With the helper in place, this file no longer needs its imports of charList and RetrofitClient. The helper always clears the client, so MainActivityTest will now get a fresh one too, and that needs a look to confirm it still behaves. The existing activity tests should keep passing and, probably, still fetch from the local server.